The single method on the callback interfaces DiaNameCallk and DiaSexCallk is spelled getDtata. The misspelling spreads to every dialog and activity that implements or calls it, which makes the code harder to read and search. The method should be spelled correctly everywhere, and the dialogs should behave exactly as they do now.

Both DiaNameCallk and DiaSexCallk declare one method, getDtata(String). InputDialog calls it with the trimmed text from et_content when OK is pressed. PublicCallPoliceDialog calls it with an empty string on confirm, and only when a callback is set. In this settings activity, four anonymous DiaNameCallk implementations override getDtata. Each one checks the password and then navigates to the wifi, person-in-charge, linkage, or SettingTwociMaActivity page. The typo is only in the name, so the fix is a plain rename to getData. I could keep getDtata as a deprecated default that forwards to getData, but that leaves the misspelling in the API. These interfaces appear to be used only inside the app, so a clean rename is simpler.

The rename has to land everywhere in one step. Every @Override getDtata left behind would fail to compile once the interface method is renamed. That covers the two interfaces, the two dialogs' call sites, the four overrides here, the overrides in SettingLianDongActivity and SettingFuzerenActivity, and the comment in SettingFuzerenActivity that mentions getDtata. Behaviour must stay the same. That includes the early return on empty input, the issuccess handling, and the existing risk that substring throws on a password shorter than six characters, which is out of scope here. A test should confirm that pressing OK in InputDialog still delivers the trimmed text to the callback.